The callback adapter behind the text-input screen-position lookup, tab selection, badge taps and chat link opening no longer builds against the rest of the project. Its constructors run field setup before the parent constructor call. It also extends a base class and uses badge, tab and link-parsing types that the surrounding code no longer uses under those names. I want this adapter to compile and to agree with the types its callers now pass in. Its behaviour must not change: badge tap toggling, refresh on reselecting the home tab, and ignoring blank links.

LegacyCallbackAdapter is one small class with a byte `kind` that switches between several callbacks. It sits on top of a function-reference base class, and both constructors pass that base an arity, an owner class, a name and a signature string. `invoke` then acts on the stored `receiver`. Kinds 3 and 4 toggle the selected badge in a StateCell: the cell is cleared when the tapped badge has the same `key()` as the current one, and set to the new badge otherwise. A null current value is compared through a null key. Kind 2 handles tab selection: picking the home tab while home is already shown emits on the emote-set list view model's `refreshSignal`. The link kinds store a parsed URI only when the string is not blank.

The class fails to compile for two separate reasons. First, both constructors assign `this.kind` before calling `super(...)`. Java requires the explicit constructor call to come first, so javac rejects it. Second, the class names things the project no longer uses under those names: the ReferenceLambda base class, CardBadge, HomeTab and UriParser. Neighbouring code already casts badge lists to ChatBadge. The base class that takes this five-argument constructor is ic1. Its name is unclear, but I use it as it is rather than inventing a wrapper.

The fix for the constructors is simply to move the `kind` assignment after `super(...)`. The fields are final, and they are still assigned exactly once. The only risk is if the base constructor calls back into something that reads `kind` or `receiver` before they are set. I doubt it does, since it only records reflective metadata, but I should check ic1. For the types, I change the casts to ChatBadge and NavTab and keep `NavTab.home` as the home constant. For links I call `android.net.Uri.parse` directly, because the cell holds a platform Uri anyway. I spell the name out in full so the call cannot resolve to some other `Uri`. I leave the signature strings passed to `super` alone: they are descriptive metadata and do not have to match the new Java type names.

Nothing about the branches changes otherwise. Kinds 3 and 4 stay identical to each other, the home refresh check is the same identity comparison, and a blank link still leaves the cell untouched. I still need to check that the callers constructing these adapters, along with any code that reads these cells, now agree on ChatBadge and NavTab. Other files are moving to the same names, so this is probably the case, but it needs a look.

Beyond a clean build, tests should fix the current behaviour in place. Tapping the same badge twice should clear the cell, and tapping a different badge should replace it. Starting from an empty cell should select the badge. Reselecting home while home is current should emit a refresh rather than update the cell, and selecting any other tab should go down the other branch. A blank or whitespace-only link should leave the cell unchanged, and a normal link should store the parsed Uri.